The node components in sylafen.xml.components, IdPoC4custodianNodeComponent among them, each carry a set(Node) method that loads their fragment straight from a DOM node. This duplicates the fragment's own parsing and ties every component to org.w3c.dom. Components should be populated only from already-built fragment objects.

Right now IdPoC4custodianNodeComponent.set(Node) calls idPoC4custodian.set(node) and then setIdPoC4custodian(idPoC4custodian). That setter pushes the RpOrgName, RpCntInfo and Role into the child components. So the Node overload is only a thin wrapper over the fragment's own parsing, and it is the single reason the class imports org.w3c.dom.Node. UomNodeComponent, TempEleNodeComponent, VertDatumNodeComponent, RoleNodeComponent, KeyTypNodeComponent and several others repeat the same pattern. I will drop the wrapper and its import in every one of them. Callers should parse through the fragment and then hand the fragment to the typed setter. In RoleNodeComponent and KeyTypNodeComponent I am also removing the child-field getter.

The fragment-based setters and the child-component getters in this class remain untouched. Callers of these component set(Node) methods will stop compiling. I still need to check where they are called and switch each call site to fragment.set(node) plus the typed setter. I should also look at whether AbstractNodeComponent or an interface declares set(Node). It probably does not, but if it does, that declaration has to go too. Once every caller is updated, a test should confirm that parsing into a fragment and passing it to setIdPoC4custodian leaves the child components holding the same organisation name, contact info and role.